The SSH message reading in MessageProcessor misbehaves in several ways. The static initializer assumes `java.version` is at least three characters long, so a short version string such as "9" crashes class loading. `readMessage` always hands back a full 2000-byte buffer padded with zeros, even when only a few bytes arrived. It also never spots an empty read. `readAndProcessMessage` does a single `read` call, so a packet that arrives in pieces, or is longer than the buffer, gets processed incomplete. Messages should always be read whole and with their exact length.

Right now the static block calls `strVersion.substring(0,3)` twice, once for logging and once to parse as a Double and compare to 1.3. When the version string is shorter than three characters, that throws in class initialization. I'll clamp the end index with `Math.min(3, strVersion.length())` in both places. The rest of the version logic I'm leaving alone.

In `readMessage`, the empty check tests `b.length == 0`. That can never be true, since `b` is always a 2000-byte array. Meanwhile `noHeaderBytes`, the real result of `is.read(b)`, is ignored. I'll check `noHeaderBytes <= 0`, which covers both end-of-stream (-1) and zero. On success I'll copy exactly `noHeaderBytes` bytes into a right-sized array so callers don't get trailing zeros.

`readAndProcessMessage` has the same useless `b.length == 0` check, and it trusts one `read` to deliver the whole packet. My plan is to loop until I have the first 4 bytes, then read the length with `ByteArrayReader.readInt(b, 0)` and set the target to 4 plus that length. I'll grow the buffer if the target is larger than 2000, then keep reading until I have that total. This uses the length prefix already in the packet instead of guessing from `available()` or picking a bigger fixed buffer. If the stream ends early (`read` returns a negative value), I'll stop. A `total < need` check then logs and returns, as the old empty path did. I still need to confirm that the code further down uses only the valid part of `b`, and how it handles a length value that is corrupt or negative.

Tests should cover these cases:
- a two-character version string
- `readMessage` returning an array of exactly the number of bytes read, and null at EOF
- a stream that delivers a packet in small chunks
- a packet larger than 2000 bytes
- a stream that cuts off partway through a packet